The learn-content screen and its neighbours call the same two helpers under several different names. The "post the standard bus event" helper lives in two packages and is called as postTo, dispatch or send. The "turn an API call into a Single with mapped errors" helper is called as mapErrors, mapApiErrors or wrap. LearnContentFragment.Contents also keeps a second copy of each of its six results under other names, plus a toItem alias for openContent. I want each helper under one name and Contents exposing each value once, with no change in behaviour, so readers stop guessing whether the variants differ.

Today LearnContentFragment builds six Singles for the content screen: internal elaborations, flashcard sets and quizzes, the user's own content, and the two external counts. Each network call goes through ApiException.mapErrors before Loadable.wrap or Loadable.mapSingle. When the class id can't be resolved, the fragment catches NullPointerException or IndexOutOfBoundsException, posts a toast request and calls EventBusPoster.postTo on the default bus. The inner Contents class holds the six Loadables as elaborationContent, flashcardContent, quizContent, userContent, externalFlashcardSetCount and externalQuizzesCount. It holds them a second time as firstItem, secondItem, thirdItem, items, flashcardSetCount and quizCount, and it keeps a this$0 field pointing at the fragment. Its six-argument constructor forwards to a twelve-argument one that passes every value twice. It also has toItem, which simply returns openContent.

The duplication exists only because the merged callback in ResultMapper reads the alias names. It calls Loadable.firstError over firstItem through quizCount, takes the fragment from this$0, and builds every item state through toItem. Nothing ever gives the two copies different values, so they carry no meaning. A reader still has to check that before trusting them. The helpers have the same problem across files: DispatchingClickListener uses BusActions.send and ApiException.wrap, LearnFlashcardStartFragment uses EventBusPoster.dispatch and ApiException.mapApiErrors, and QuizStartLoadedConsumer uses bus.EventBusPoster.postTo.

I could keep the aliases and just document them. But then every future reader still has to confirm that firstItem and elaborationContent are the same object. I prefer to delete them and point ResultMapper at the real names. Contents already has a documented accessor for its fragment, so ResultMapper can call contents.fragment() instead of reading this$0, and openContent instead of toItem. For the helpers, I settle on one class, events.EventBusPoster, with a single post method. I also settle on one ApiException entry point, toSingle. The name says what the helper returns, which none of the old names did. In this file that means changing the import, the five wrapped network calls, the user-content call and the postTo call.

Other code has to move with this. After the aliases go, the twelve-argument constructor that the six-argument one delegates to has to shrink to the six canonical fields. I still need to look at how that constructor is declared and confirm nothing else calls it. ResultMapper, DispatchingClickListener, LearnFlashcardStartFragment and QuizStartLoadedConsumer switch to the new names. I also need to search the project for remaining uses of bus.EventBusPoster, app.events.BusActions and the old ApiException method names, so nothing keeps compiling against a stale copy. Whether the old classes can then be removed still needs checking.

The edge cases are the ones the callback already handles. If any of the six Loadables carries an error, the full-screen error fragment is shown through the fragment's showNextFragment and no adapter is built. Null highlighted previews yield null states. List entries go through openContent with false, while the three highlighted items use true. Only entries of the flashcard-set type and the quiz type are counted from userContent. Because the aliases were always the same objects, reading the canonical fields should change none of this. The fallback branch that uses Single.just with a successful ApiResponse when the list is already present should also stay as it is.

A test should pin down that ResultMapper, given a Contents with one errored Loadable, shows FullscreenErrorFragment on the owning fragment. Given all successes, it should build states with the right progress-bar flags and the right flashcard-set and quiz counts from userContent. A separate check should confirm that an unresolved class id still posts both the toast request and the bus event.